The coin selector popup in the shopping cart reaches into the builder's internal popup info, setting fields with unclear one-letter names like f and d. This breaks when the library's internals differ. It should be configured through the popup library's public API, so it anchors to the coin text with no shadow background, as intended.

Right now, when the coin list comes back, the shopping cart code builds a Builder, takes builder.popupInfo, and writes popupInfo.f = mTv_coin and popupInfo.d = Boolean.FALSE. The comments say the intent: attach the popup to the coin text and turn one switch off. From how the other screens use these same fields, d is probably the shadow-background flag. Writing directly to unclearly named internal fields is fragile. It depends on field names that aren't a stable contract. Other screens also use names like atView, popupPosition, a and b for the same things, so they are plainly inconsistent.

I'll use the builder's fluent setters instead: atView(mTv_coin) and hasShadowBg(false). The same cleanup is needed in the other popup call sites, meaning the VIP center, buy-service, purchase-member, member-settlement and node-provider screens, so they all agree. The PopupInfo import here may become unused and should be checked. A test should confirm that the popup still anchors to mTv_coin with no dimmed background.